On the service screen, if loading the next page fails in any of the three appointment/service lists, the next pull-up skips that page and loads the one after it. Retrying a failed load-more should request the same page again, so no items go missing.

Each of the three lists — my appointments, service appointments and all services — keeps its own page counter: mMyAppointmentPage, mServiceAppointmentPage and mAllServicePage. The counter probably goes up before a load-more request is sent. In each onFailure, the code only calls onRefreshComplete on the list view (and, for all services, shows the empty view). It never undoes the increment. So after one failed load-more, the counter already points past a page that never loaded, and the next pull-up skips it.

The fix is to decrement the counter in onFailure, but only when the request was a load-more (not isRefresh) and the page is above 1, so a failed first load cannot push it to 0 or below. I should confirm that isRefresh is visible inside these callbacks and that a refresh resets the counter elsewhere. Resetting on failure beats moving the increment into onSuccess because that needs fewer changes. A test should check that after a failed load-more, the retry asks for the same page number, and that a failed refresh leaves the counter alone.